The repository that adds, edits and copies hours builds its JSON arrays through an import and call named `j` from kotson, which is unclear and does not read as the library's array conversion. The code should use the proper, readable kotson conversion so it builds cleanly and is maintainable.

In AddEditHoursRepository, two places turn a Kotlin collection into a Gson JsonArray by calling `.j()`, imported as `com.github.salomonbrys.kotson.j`. One is the result of the previous-bookings mapping, where each item becomes `it.toJson(dao.fetchPreviousBookings(it))`. The other is the array built in copyHoursFor, which is then sent with `api.postTimeEvents(array)`. The name `j` is unclear and does not match kotson's public extension for this. Other files use the same odd helpers as well: OversizesSync calls `.e`, `.d()` and `.c()` where Fuel's `post`, `isSuccessful` and `value` belong. So this is a broader cleanup.

The fix is to switch the import and both call sites to kotson's `toJsonArray()` on the collection. That keeps each receiver unchanged, so the arrays should contain the same elements. Wrapping the elements in a constructor call would be the other choice, but the extension fits the existing chained style better. A test could check that copyHoursFor still passes postTimeEvents an array with one element per mapped entry.